The settings screen calls NFC-adapter lookup and daily-revision updates through one app-support helper. Other screens reach the same kinds of helpers through several differently named singletons for NFC checks, external URLs, external app launches, keyboard handling and news. This scattering makes it hard to find where shared behaviour lives, and it invites drift between call sites. We want the settings screen and the other callers to use one consolidated app-support entry point. Every screen should behave exactly as it does today.

Right now SettingFragment imports `FeatureSupport` and uses `FeatureSupport.INSTANCE` in three places. When the view is set up, it hides the NFC row and its divider if `getNfcAdapter(getContext())` returns null. It also calls `updateDailyRevision` in two places. One is with the switch state when notifications are toggled. The other is with a constant `true` after the daily notification time is saved, because that block turns notifications on. The same kinds of operations are spread across `NfcSupport`, `ExternalLinks`, `ExternalAppLauncher`, `ExternalAppLinks`, `AppActionHelper` and `AppEnvironment` in other classes. So the problem is naming and placement, not behaviour.

I am moving every caller onto the single `SmartpassLinks` object rather than leaving each thin wrapper in place or adding a facade over them. One entry point keeps callers uniform. For SettingFragment this is only an import swap plus a receiver rename on the three calls. The arguments, the null check on the adapter and the `getContext() != null` guard stay exactly as they are. `PushSettings` remains a separate import and is untouched.

`SmartpassLinks` will probably need to expose `getNfcAdapter` and `updateDailyRevision` with the same signatures and semantics. The other callers also need `openExternalUrl`, `hideSoftKeyboard`, `showNews` and `isRuntimePermissionSupported`. In some places the names are new: the launch methods become `launchSysazoForSmartpass`, `launchLensForSmartpass` and `launchTransferForSmartpass`. The UUID provider changes too, calling `UuidProperty.setServiceProvider` with the service provider from `SmartpassLinks`. Whether the old helper objects can then be deleted still needs a look across the project. Tests should pin three things in the settings screen. The NFC row and its divider are hidden when no adapter exists and shown otherwise. Toggling notifications passes the switch state to `updateDailyRevision`. Saving a time passes `true`.